The screen state classes, CompleteRequestPaymentState among them, do the same work through different helpers. Null checks and equality go through several aliases: Intrinsics.f and Intrinsics.a from a runtime package, Checks from lang, Checks from runtime. DialogQueue, ProgressBarState and TextFieldState are imported from state, ui or app.state depending on the file. This makes the classes hard to read and compare. We want every state class to use the standard Kotlin intrinsics names and one shared model package, and each class's behaviour must stay exactly the same.

In CompleteRequestPaymentState the constructor fills in defaults first. It then null-checks mobile, pin, progressBarState and errorQueue through Intrinsics.f, imported from runtime.Intrinsics. equals compares those four fields with Intrinsics.a. hashCode mixes the fields with multiplier 31, using ColumnLayoutHelpers.hashStep for progressBarState and ComposeUtils.accumulateHash for pin. The model types come from a package called state. Sibling classes such as RequestPaymentInputState, ConfirmationState and RegisterOneState use yet other aliases (lang.Checks, runtime.Checks) and other model packages (ui, app.state). The one-letter names give no hint of what is checked.

I'll point the imports to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. The model imports move to app.model2 in every class. I don't add a new local helper to wrap the checks, because the standard names already say what they do and match what the Kotlin toolchain calls. For hashing, I'll call accumulateHash on ColumnLayoutHelpers. That lets this file drop the ComposeUtils import, as the sibling files do when they move mixHash to ColumnLayoutHelpers. I still need to confirm that ColumnLayoutHelpers really has accumulateHash with the same signature and arithmetic as the ComposeUtils one. Otherwise hash values would quietly change.

Behaviour must not change, and the comment about null checks makes the ordering matter. The checks run after defaulting, so a null argument passes only when its default bit is set. I keep the four checks in that same place and with the same parameter-name strings. The equals order and its early returns stay as they are. The hash order stays mobile, pin, progressBarState, errorQueue. The model classes must be the same types under app.model2, not lookalikes. Their equals and hashCode drive the comparison, and ProgressBarState.Idle.INSTANCE style defaults have to resolve.

Other state classes need the same treatment, including RegisterOneState's long run of checks and ConfirmationState's copy$default. Any leftover reference to the old packages or to ComposeUtils will fail to compile, so the build itself will catch what I miss. A test should build a default instance and one with explicit fields. It should assert that equal instances have equal hashCodes and that a change to any one field breaks equality. It should also check that passing null for mobile without its default bit throws an error naming "mobile".